The restriction-mode lookup in LiteGamesRestrictAgent decides whether self-set child mode is on by asking GradeSettings. The rest of the app is moving off GradeSettings, so this check can drift from the app's actual child-mode switch. It should report child mode, which returns 2, from the same source the child-mode feature itself uses.

LiteGamesRestrictAgent works out the active restriction mode by checking conditions in order. The youth-mode service returns 3. After that, GradeSettings.getInstance().isSelfChildModeOn() returns 2. Other code that used GradeSettings is switching to AppRestrictionsManager for grade info and the limited flag. Child mode is owned by the child-mode service package, and ChildModeSwitchManager.isChildModeOn() is the natural single answer for whether it is on. I'm reading the switch from there instead of keeping a separate flag in a settings singleton that may not stay in step.

I'm leaving the order of the checks alone, so youth mode still takes priority over child mode, and the log text stays "Self child mode on". I still need to confirm that isChildModeOn() means the same thing as the old self-child-mode flag. That matters if the old flag treated parent-set and self-set child mode differently. A test should pin the precedence: when youth mode is off and child mode is on, the result is 2, and when both are on, the result is 3.